The side menu adapter's getView carries dead code. It builds a throwaway View whenever convertView is null, then always discards it for a freshly inflated layout. It also keeps a context field that serves only that dead path. The code should be tidied so it reads plainly, with the menu rendering exactly as it does now.

Right now MenuAdapter.getView sets vi to convertView. When convertView is null it replaces vi with new View(context). Then, in every case, it overwrites vi with inflater.inflate(R.layout.adapter_item_menu, null). So the null check and the bare View never affect the result, and convertView is effectively ignored. The context field exists only to feed that pointless construction, because the constructor already uses its context parameter to get the LayoutInflater. I'll inflate straight into vi and drop the field and its assignment. Behaviour is unchanged, since the inflated view was always what got used.

I'm not adding convertView reuse here. That would change behaviour and deserves its own look at how the rest of getView fills the row. A test should confirm that getView still returns an inflated adapter_item_menu row whose txtTitulo shows the matching title for each position, whether convertView is null or not.